The test KDoc comments tag each test with codes like J10, J12 and J37. These codes mean nothing to a reader of the test code, so the comments are harder to read. The comments should describe the journeys in plain words only and keep the cross-references to other test files.

CollectionsTest's class KDoc says "J10 collections paged from the server, J11 their search, J12 opening one". The openingACollectionShowsItsTitles comment also carries J12, J37 and J22/J23. The test code never defines or uses these identifiers, so they are noise that a reader can't decode. Other test files use the same scheme, including ProfileTest and MediaListTest. I'll strip the codes everywhere rather than add a legend, because a legend would have to be kept in sync with the tests. The prose already says what each journey is.

Only the codes go, and the wording stays. I keep the useful pointers, such as "Movie collections: lists/MediaListTest" and MediaListTest's routes to home/HomeTest and collection/CollectionsTest. I reword parentheticals like "(J22/J23 mixed source)" to "(mixed source)" so no sentence is left dangling. Only comments change, so test behaviour is unaffected. A quick search for leftover J-number references across the test sources is worth doing.